Several fragments keep the host activity's OkButtonListener in fields with meaningless numbered names such as callback38, callback37, callback36 and callback2. Readers cannot tell what these fields hold. The fields should have a descriptive, consistent name across the fragments, with no change in behaviour.

In this fragment, onAttach casts the host activity to OkButtonListener and stores it in callback38. The handler passes that field to AddFriendsView.returnModifiedFriend after a successful modify. The number in the name carries no meaning. Sibling fragments repeat the pattern with callback37, callback36 and callback2, all holding the same kind of listener. I am renaming the field to okButtonListener, which matches its type and reads the same in every fragment. The field stays private, so each rename is local to its file: the declaration, the assignment in onAttach, and every use in the handler.

I considered moving the field into FragmentParent. That would change structure and needs a look at every subclass, so I keep this to a rename. Behaviour should stay identical: the same cast, the same ClassCastException message, the same calls. Compiling is the real check, since it catches any missed reference. Existing tests around the modify-success path should still pass unchanged.